The executor provider asks the component container for executors using local qualifier classes (the IoQualifier, DefaultQualifier, MainQualifier and BackgroundQualifier imported from the qualifiers package). Probably the executors are registered under Firebase's standard concurrency annotations, not under these local classes, so the keys do not match and the lookups for the blocking, lightweight, UI-thread and background executors cannot find what was registered. Each dispatcher variant should resolve the same executor that the rest of Firebase registers for that role.

Today ExecutorProvider switches on variant. Variant 0 builds a Qualified key from IoQualifier, 1 from DefaultQualifier, 2 from MainQualifier, and everything else, including 3 and any unknown number, falls to BackgroundQualifier. Each branch gets the Executor from historyItemBinding, checks it is not null, and wraps it in an ExecutorDispatcher. The container matches on the exact qualifier class. So a key built from a local annotation can only work if something registered an executor under that same class. Probably the registrations use com.google.firebase.annotations.concurrent instead, which would make these lookups fail.

The fix I want is to build each key from the Firebase concurrency annotations: Blocking for the IO variant, Lightweight for the default one, UiThread for main and Background for the fallback. I could define or register the local qualifiers so they alias the Firebase ones, but that adds a second set of names for the same thing. Pointing at the annotations that other Firebase components already qualify against is the direct fix. The variant numbering, the default fallback, the null check and the dispatcher wrapping all stay the same. Only the qualifier class in each key changes, along with the imports.

Other places probably reference the qualifiers package too, such as the code that registers executors or other providers. Those need a look so that registration and lookup agree, and the local qualifier classes may be unused afterwards. A test should register an executor under each of the four Firebase annotations, then check that variants 0, 1, 2 and 3 each wrap the matching one, and that an unlisted variant wraps the Background executor.